The click listener classes for the forgot-password, modify-password, my-center, action-table and my-page screens name their constructor and doClick parameters awkwardly, for example paramForgetPWDPresenter_ViewBinding and paramView. This makes the code harder to read. Parameters should use short, conventional names. Behaviour must not change.

ForgetPwdCompleteClickListener extends DebouncingOnClickListener. Its constructor stores a ForgetPWDPresenter_ViewBinding and a ForgetPWDPresenter in final fields. Its doClick(View) passes the view on to presenter.onClick. The code works, but the parameter names are long and unclear prefixed forms. They repeat the type name and say nothing new. The fields are already called binding and presenter, so I name the constructor parameters the same and assign with this.binding = binding. That is the usual Java idiom. I rename the doClick argument to view.

This is purely a rename of local parameters. Nothing outside the class sees them, so callers and overrides stay valid. The sibling listeners have the same pattern: ForgetPwdBack, ForgetPwdGetCode, the ModifyPwd, MyCenter and ActionTable ones, MyPageClickListener, and CancelDialogListener's onDebouncedClick. I rename those consistently too. The one risk is a typo where a field is assigned to itself. A test should confirm that a click still reaches presenter.onClick with the same view.